The app's shared helper for showing a short toast message is called just `AppExt.H`. The name says nothing about what it does, so call sites such as the order list's "订单已取消" or "微信支付启动失败" messages are hard to read and easy to misread. It should have a descriptive name, used consistently in Kotlin and Java callers, with every message still showing exactly as it does now.

Right now the app's short toast messages go through `AppExt.H(message)`. In `OrderListActions` that covers the cancel, delete and confirm-receipt confirmations, the "未获取到物流轨迹" fallback, and the two WeChat payment failure messages. `Logger2.show` documents it as showing a toast from any thread, and `Context.showToast` simply forwards to it. I could route callers through `Context.showToast` instead of renaming. But many callers, like `Logger2`'s static method and the Java click handlers, don't naturally hold a `Context` receiver. Keeping `H` as an alias next to a new name would leave two spellings in use. So I'll rename the helper itself to `toast` and update every call site, Kotlin and Java alike.

The behaviour must not move. The parameter still has to accept a nullable `CharSequence`, because `showToast` passes `CharSequence?` and several callers pass `status.message` or `error.message`, which may be null. The any-thread posting that `Logger2` relies on also has to stay. More files call `H` than the ones I've listed, so I need to search the whole project for leftover references, including Java callers that could break silently. A test should confirm that everything compiles with no `H` references left, and that toasts such as "订单已删除" still appear with unchanged text.